The method in Util that returns the long Rama Raksha stotra text stores the literal in a local variable and then returns it. A comment even says the variable serves no purpose. Please simplify this so the method returns the text directly. The returned string must stay exactly the same.

Right now the method builds a long concatenated literal, assigns it to a local `str`, and ends with `return str`. Just before that return sits a comment admitting that the local only names the constant and that returning the literal directly gives the same result. The variable is pure noise. Both it and the comment explaining it away can go, and the expression becomes the return statement. Every piece is a compile-time constant, so the result is the same interned string either way.

The comment above the text warns that line breaks, leading and trailing spaces, and the line count all matter. I will leave every fragment untouched, including the spaces before newlines and the final line with no newline. Nothing outside this method changes. A test should pin the exact returned content, or at least its length, first and last lines, and trailing-space lines, so that this refactor is shown not to alter the text.